The result classes in the math core expose their accessors under only one set of names, such as getValue, getReal, getImaginary, getErrorCode and getErrorCondition. Much of the math library and its callers use other names for the same values, such as value, real, imag, statusCode, status and getError, so that code fails to compile against these classes. The result classes should answer to those names as well, with the same behaviour as the existing accessors, so the library builds without rewriting every call site.

Each nested result class in Result already holds its value and an errorCode. ComplexResult has getValue, getReal, getImaginary, getErrorCode and getErrorCondition. RealResult has getValue, getErrorCode and getErrorCondition. The text-carrying result has getText, getErrorCode and getErrorCondition. Callers across the library expect other names. ComplexResult needs value, real, imag, statusCode, status and getCondition, plus a setStatus setter. RealResult needs value, statusCode, status, getCondition, getError and getStatus. The text result needs getValue and getError. Renaming the existing accessors would break the code that already uses them. Changing every caller is a large, spread-out edit, and MCObject's factories are getting the same alias treatment. So I'll add thin aliases that only forward to the existing methods. All stored state stays in one place, and the aliases can't drift from the originals.

The return types need care. The text result's getValue must return String, because it forwards to getText, which returns String. RealResult's value returns double and ComplexResult's returns Complex. setStatus should go through setErrorCode so any future validation lives in one spot. Nothing in equals changes. A test should check that each alias returns exactly what its original returns, including for a failure code, and that setStatus changes both getErrorCode and getErrorCondition.